The callback interface for posting a chapter comment is named ObjectCallback, which says nothing about its purpose. Readers of ComicReadActivity and the chapter comment presenter cannot tell what the callback is for. It should get a descriptive name that matches its single use, with no change in behaviour.

Today ComicReadActivity implements ObjectCallback next to ChapterCallback, StringCallback, DeleteCallback and ProfileCallback. ChapterCommentPresenter extends BaseViewModel typed on ObjectCallback. The interface declares onCommentPosted(Bean<Object>) and onError(Throwable), so its only job is reporting the result of posting a chapter comment. The name comes from the untyped Object payload and hides that purpose. I am renaming it ChapterCommentCallback so it pairs with ChapterCommentContract and ChapterCommentPresenter.

This is a pure rename. I am not touching the method signatures or the Bean<Object> payload, because tightening the type is a separate change. In the activity, I swap the import and the implements entry; its onCommentPosted and onError overrides stay as they are. The presenter's import and generic parameter change as well. Anything else that still refers to ObjectCallback needs a search. That includes other activities or fragments, presenters, and reflective or string-based lookups. No new test is needed, and compiling the project is the real check.